The navigation callback passes its navigation options as opaque numbered instances from a separate holder class, so nobody can tell which options the "signup" and "my_library" routes get. We want these options referenced by meaningful names, shared with the rest of the navigation code, and with routing behaviour unchanged.

Right now `NavigationCallback` switches on an id. Only ids 2 and 12 pass options: "signup" gets `NavOptionsLambda5.instance6` and "my_library" gets `NavOptionsLambda5.instance18`. The other navigation classes use `NavOptionsLambdas.instanceN` in the same way. I am moving all of these references to named members of `NavBuilderActions`, the existing class that already holds the builder bodies. I chose that over adding a third holder of numbered singletons, because names like `myLibraryNavigate` say what each one is for. While I am in `NavBuilderActions`, I am also making the argument cases set `type = NavType.StringType` explicitly instead of calling a bare `setType()`.

One point needs care. Id 2 navigates to "signup", but the member it should map to is named `productsNavigate`. I have to confirm that this member runs the same options body that `instance6` ran, so the route's behaviour stays the same, and not pick the entry just by its name. A test should navigate through ids 2 and 12 and check that the resulting options (pop-up target, inclusive flag and so on) match what they are today. It should also check that the ids without options still navigate or pop as before.